Across the deposit and content screens, the state stores, and app startup, single-argument callbacks and state-update mappers are typed with the project's own `Mapper` interface and its `apply` method. Kotlin-side code, and helpers such as the state flow's update, expect the standard Kotlin one-argument function type instead. We want these callbacks and updaters to use Kotlin's standard function type throughout, so lambdas pass straight through without an adapter and the code reads the same on both sides.

Right now `AdvancedDepositComposables` holds `onAddressTypeSelected` as a `Mapper`, and its constructor takes one. In the composable branch it remembers an `IndexedCardAction(28, onAddressTypeSelected)` whenever the composer reports the callback changed or nothing is remembered yet. It then casts the remembered value to `Mapper` and passes it to `DepositCardComposables.depositCard`. The same `Mapper` type runs through `ContentComposables.depositContent`, `StateStore.update`, `UiStateHolder.update` (which forwards to `flow.update`), `SearchFilterStore`, `IndexedAction`, and the mapper implementations `ParamFunction`, `StoreUpdate`, `ItemFilterMapper`, `PayloadUpdate`, `ChangeEventMapper` and the module handler used in `WalletApp`. I am switching every one of these to `kotlin.jvm.functions.Function1` and renaming `apply` to `invoke`, rather than keeping `Mapper` and wrapping at the boundaries. Wrapping would add an allocation and an extra type at every call, and it would also make the remember/changed check compare wrappers instead of the callbacks themselves.

In this file the field, the constructor parameter, the local copy and the cast all change type together. Otherwise the cast of the remembered `IndexedCardAction` would fail once that class implements `Function1`. I am also updating the comment about the card taking a mapper. The 28 index and the remember logic stay as they are. Any leftover caller or implementor of `Mapper` elsewhere still needs a look. A test should check that clicking the deposit card still calls `onAddressTypeSelected` with the clicked value through `invoke`. It should also check that the store's `update` still applies the mapper to the current state.